The community test helpers each walk the view tree by hand, and two test classes keep their own private copies of a "texts under this id, top to bottom" helper, each slightly different. I want one shared helper for reading those texts, with the tree-walking done in one place, so the post and theme tests read lists the same way and stop drifting apart.

Right now `findByText` and `withId` in CommunityTesting each recurse through ViewGroup children themselves. `AlbumsTesting.find` already walks a tree with a predicate and returns the first match, so I can build both on it. `findByText` becomes a predicate for a TextView whose text equals the given string. For `withId` I pass a predicate that records every view with the id and always returns false, so the walk never stops early and collects them all. That only keeps "drawing order" if `find` visits the root first and then the children in index order, the way the old recursion did. I need to check that before relying on it, because the theme test asserts that the newer post comes before the older one.

Next, I move the texts-by-id helper into CommunityTesting with the id as a parameter. It casts each match to TextView, like the PostTest copy. PostTest and ThemeTest drop their private versions and import the shared one, and ThemeTest passes `R.id.tv_desc` explicitly. One difference matters: ThemeTest's copy returned an empty list when the RecyclerView was null, and the shared helper has no such guard. I need to look at whether `inPage` can return null while `await` is polling, and how `await` handles an exception. A test should still confirm ordering and that `findByText` returns the first match.